Taking a screenshot of a news detail page is unreliable. This happens both from the share/more menu option and from the direct capture path. The capture reads the fragment's views off the main thread, and for some news types it also changes rotation there. It can crash or produce a bad image. If no bitmap comes back, the save step still tries to write one.

Separately, sending images with a comment leaves the progress dialog stuck when an upload fails or the file is missing. A second send can also carry URLs left over from an earlier one.

Screenshots should be captured reliably. Failed uploads should dismiss the dialog, and each send should include only its own images.

Both screenshot paths work the same way today: the menu branch for id 7 and captureScreen. Each shows a progress dialog and starts a new Thread. Inside that thread it calls getFragmentBitmap(fragment), builds a file path under the image download directory, and calls saveBitmapToFile, with the result coming back through mHandler. getFragmentBitmap picks a view per newstype and returns its drawing cache, and for types "9" and "13" it also unlocks rotation. Both are view and window operations that belong on the UI thread. Running them on the worker thread is the likely cause of the crashes and blank captures.

I want to split the work. Grabbing the bitmap is quick and must touch views, so it moves to the main thread before the thread starts, held in a final local. The file write is slow I/O and stays on the worker. I could instead post the whole job back to the main thread. That would put disk writes on the UI thread, though, and the handler-based result flow already fits a worker. The comment near the menu branch and the javadoc on getFragmentBitmap currently say the capture and the rotation unlock run off the main thread. Both need updating so they no longer claim that. getFragmentBitmap can probably return null for an unmatched type or a missing view. saveBitmapToFile should then return false early rather than create an empty file and compress a null bitmap, so the handler reports a failure.

On the upload side, sending a comment with images sets currentItem to 0 and calls sendPicture, which probably appends each uploaded URL to imageUrls. Nothing resets imageUrls first, so a second send carries the URLs from the first. I'll clear it right before the first sendPicture call. In the upload's onError, and in the branch where the file does not exist, only a toast is shown. The progress dialog, probably opened when the send started, is never hidden, so both places need hideProgressDialog. The outer catch block still needs a look to see whether it leaves the dialog up as well.

Tests should pin down four things. A screenshot for each newstype, including 9 and 13, completes without a crash and produces a file. A null bitmap makes saveBitmapToFile return false. Two consecutive image comments each submit only their own URLs. A forced upload error or a missing file dismisses the progress dialog and shows the toast.